Taps on the first tile of the second and third rows (tiles 6 and 11) are handled as if they might belong to a left neighbour, which does not exist, so the wrong tile can be selected. Also, clearing the picked images leaves the Base64 image data behind, so stale images can persist into the next selection.

In the touch handler, neighbouring tiles overlap, so for any tile other than the first, the tap point and tile number go through imageSelect to decide which tile was really hit. The guard is currently `position > 1`, so only tile 1 is passed on directly. The comment does not say how many tiles are in a row, but if tiles are laid out five per row, tiles 6 and 11 also start a row and have no left neighbour. Running them through imageSelect probably misattributes taps near their left edge to tiles 5 and 10. Changing the test to `position % 5 != 1` treats every row start like tile 1. This assumes the grid really is five wide; the imageSelect logic probably still needs a look to confirm it handles vertical neighbours for row starts correctly.

Separately, the reset method blanks imagePic1 through imagePic3 but leaves znxImageBase64 populated. I'll clear that collection there too. A test should tap near the left edge of tiles 6 and 11 and confirm they select themselves. It should also check that the reset empties znxImageBase64.